The floating magnet button misbehaves when it snaps to an edge. When it is dropped in the middle third of the screen height, it is moved up to a quarter of the height, but the final position does not agree with that adjusted height. Delayed work from an earlier gesture can also still fire after a new touch begins. The button should land exactly where it is reported to be and respond cleanly to each new press.

Today, in the snap-to-edge branches, x is set to the edge and y is taken from touchY. If y falls strictly between screenHeight/3 and screenHeight*2/3, only touchY is reset to screenHeight/4 and passed to FloatingView.updateY. The local y keeps the old middle value. The code after that block in each branch probably uses y as the snap target, so the button animates to one height while the floating view is told another. The fix is to assign touchY and y together to screenHeight/4 in all three branches: left, right, and the third one. That is a smaller change than reworking the code after the block to read touchY. In the companion class, getX and getY are switching to layoutParams.x/y, so reported coordinates follow the real window position. That makes this y mismatch visible.

On ACTION_DOWN the code already calls cancelAnimation, but pending handler posts from a previous release can still run during a new drag. I'll call handler.removeCallbacksAndMessages(null) there as well. A test should drop the button at mid height on each side and check that the final y and getY both equal screenHeight/4. It should also confirm that pressing during a pending delayed action stops that action from running.